The cart's free-gift selector row doesn't bind. Its binding, CartSelectFreeItemBindingV3, reads the selector's state through accessor names that GiftSelectorView doesn't offer. The row should show the threshold, select text, header, enabled state and gift-with-purchase text from the existing selector state.

GiftSelectorView already holds everything the row needs. It exposes getThresholdVisibility, getThreshold, getSelectText, getHeaderContainerVisibility, getSelectEnabled and getGwpVisibility, backed by delegated properties. The generated binding for the select-free-item layout looks these values up under different names: getThresholdVisibility2, getThreshold2, getSelectText2, getSelectGiftVisibility, isSelectEnabled and getGwpTextVisibility. So the lookups fail.

I could rename the existing getters, but other callers probably rely on them, and the delegated-property references name the current getters. Instead I'm adding thin final accessors under the binding's names that just forward to the existing ones. That keeps one source of truth and changes no behaviour. It is the same approach as the forwarding accessors for the cart summary and keep-shopping footer. Because these forward rather than cache, observable change notifications keep working as before. A test should check that each new accessor returns the same value as its counterpart, including the visibility ints and the enabled flag.